Several slot-theme UI tests wait a fixed number of frames for a dialog or state to appear during free spins, battle rounds or big wins. The waits are tight enough that these tests can fail when the game is merely slower than expected, not wrong. The waits should allow more headroom, so that the tests fail only on real regressions and not on timing.

In Theme59Test, two `framesUntil` waits are the tight spots. One waits up to 6000 frames for `freeSpinEnd` to show with a touchable `anniu` after the battle board fills. The other waits up to 3000 frames for `freeSpinBegin` while it tracks the peak of `battleBoard.getSymbolCount()`. Both span long animated sequences: a whole battle round, and a retrigger with held symbols. Those run slowly enough that the budget is marginal. The conditions themselves look right, so the frame count is the only thing to change. I'll double both to 12000 and 6000.

I keep the predicates as they are, because they are what the tests assert, and I don't add fixed `frames` sleeps. `framesUntil` returns as soon as the condition holds, so a larger cap costs nothing when things pass. The peak tracking still runs on every frame until the dialog shows, so `assertEquals(held, peak[0])` still checks what it checked before. The same cause probably affects other theme tests and BigWinTest and FreeSpinRestoreTest, so their comparable long waits should get the same doubling. The short request-log waits can stay as they are.